When the server answers with error code 955, 950 or 954, this safe API call should cancel the requests still in flight on both the API and the base network clients, the same way the other safe-call helpers now do. Calls to stopSocketServiceFromApp and to the restaurant-id lookup must also match the current shapes of those APIs.

Today the 955/950/954 branch calls applyElsaVoSync and then runs store.clear() on the "Zomato-Android-Merchant" client from both getApiClient and getBaseClient. Clearing a store does not stop requests that are already running, so they can keep going after the session state changes. The sibling helpers now call dispatcher.cancelAll() on each client inside the same try/catch, and I want this helper to do the same. The catch stays as it is, so a failure on either client is logged through l0.J and the ServerException is still returned. I am keeping getApiClient and getBaseClient here rather than moving to NetworkClientFactory. The comment above the calls needs to say "cancelled" instead of "cleared".

Two other calls have to follow API changes. stopSocketServiceFromApp no longer takes SettingsManager as an argument. The identifier in the JSON-parse tracking tags becomes the AppPreferences2.resId property in place of getIdentifier(). The 100-character URL cap stays the same. A test should check that a 954 response cancels the dispatchers of both clients, and that a ServerException is still returned when cancelAll throws. It should also check that 1020 and 715 still stop the socket service and clear preferences.